The transfer screen refers to its layouts, strings, drawables and colours by bare integer values rather than by resource name. Nobody can tell from reading it which message, icon or layout a line uses. The values also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after any resource is added or removed. That can lead to wrong validation messages, broken bottom sheets or crashes when a layout is inflated. Every resource reference on this screen should go through named resources, and the behaviour users see should stay exactly the same.

The fragment already uses named ids for views, such as R.id.verify_btn, R.id.b_sheet_toolbar, R.id.b_sheet_filter and R.id.amountInput. Everything else is a bare integer. That covers the layout inflated in onCreateView, the bank and branch bottom sheet layout, the confirmation and password dialog layouts, the back icon and its tint colour, the list icons, and every string used for toasts, field errors, hints, the fee fallback and the loading dialog message. Those integers are only valid for one particular build of the resource table. Adding or removing a single resource can shift them, so the code compiles fine but shows the wrong text or inflates the wrong layout.

The fix is to replace each literal with the matching R reference: layouts under R.layout, strings under R.string, drawables under R.drawable and the colour under R.color. R is already used throughout this class, so no new import should be needed. The alternatives the code might suggest are looking resources up by name at runtime, or collecting the numbers into local constants. Both keep the fragility or add runtime lookup cost, and neither gives the compile-time check that a named reference does. The related printer config fragment and the order activity are getting the same treatment, with a shared R import added where one is missing.

The real risk is mapping. Each number has to become the resource it actually meant, not a plausible-sounding one. The string with {MIN} and {MAX} placeholders must become the min/max string (transfer_min_max), and the one with {RP} must become the insufficient-balance string. Otherwise the replace calls do nothing and the raw template leaks to the user. The bank and branch sheets share one list layout, one back icon and one tint colour, and they differ only in their hint and item icon. The processing message is used in two places, the progress dialog builder and submitTransfer, so both must name the same resource. The text set on the verify button only when the message contains "verifikasi ktp" needs its own KTP-specific string.

Wherever a resource name is referenced, the resource has to exist in the module's resources. That includes money_fragment_transfer, money_bottom_sheet_list, money_transfer_confirm, money_transfer_password, money_ic_sheet_back, money_ic_bank, money_ic_branch, money_sheet_icon_tint and the transfer_* strings. I still need to check that each one is defined with the content and type the call site expects, for example that the tint is a colour and the hints are strings. Anything missing has to be added alongside this change. The hardcoded "Biaya layanan" subtitle text is a separate concern and I leave it alone.

Behaviour should not change at all. The early return on an existing rootView, the validation order, the range check before the balance check, the bankCode and branchCodes rules, the six-digit account minimum and the JSONException fallback for the fee all stay as they are. Only where the resources come from changes.

A test should go through each path and check the visible result. Empty amount, out-of-range amount, insufficient balance, missing bank, missing branch for a branch-requiring bank, and a short account number should each show the expected message with placeholders filled in. Both bottom sheets should open with the right hint, icons and tinted back arrow. The confirmation and password dialogs should inflate and find their child views. The fee view should show the unknown-fee text when the bank JSON lacks a fee.